On the game account list screen, a failed load-more request still leaves the page counter advanced. The next scroll then requests the following page, and the page that failed is silently skipped. After a failure, scrolling should retry the same page so no accounts go missing from the list.

In `MyGameAccountActivity`, the `onLoadMore` listener increments `page` before it calls `mPersenter.myUsernum(page)`. The existing comment says the counter is never rolled back on failure. The result callback only handles the success branch, where it adds `result.getData()` to the adapter. When a request fails, `page` stays one ahead, and the next load-more jumps past the page that never arrived. I could move the increment so it only happens after a success. That would also change how the first load and a refresh pass `page`, and it touches more of the flow. Stepping `page` back in an `else` branch of the result check is the smaller fix.

The `page > 1` guard keeps the first page from dropping below 1 when an initial load or refresh fails. I still need to check how refresh resets `page`, and whether the load-more module needs `loadMoreFail()` so that it will trigger again. The outdated comment also needs updating. A test should check that a failed page-2 request is followed by another request for page 2, and that a failed first load leaves `page` at 1.